Each commodity detail screen (banquet, global, tool factory, programs, YSH) has its own copy of the "details" tab fragment. The copies probably drift apart, so the details tab can look or behave differently between product types. All these screens should share one details tab for consistent behavior and less duplicated code.

Right now `BanqueDetailActivity` builds its pager from three fragments: `BanqueCommdityInfoFragment`, `BanqueCommodityDetailsFragment.getInstance(goodsId)` and the shared `CommodityEvaluaFragment.getInstance(goodsId)`. The evaluation tab is already shared from `cn.brimetec.app.fragment`. The details tab is not, and the Global, ToolFactory, Programs and Ysh activities each have their own `*CommodityDetailsFragment` keyed by the same `goodsId`. I want the details tab handled the same way as evaluation: one common `CommodityDetailsFragment` in that package with a `getInstance(goodsId)` factory. Each activity then swaps in a single line plus an import.

The info tab stays per-type because it differs by product type, and the titles and adapter setup do not change. I still need to confirm that the Banque-specific details fragment has no behavior the shared one lacks, such as a different endpoint or layout. After that I can probably delete the old per-type classes if nothing else references them. A test should open each detail activity and check that the second tab shows the details for the passed `goodsId`.